In the monitor detail list, when an entry's content is malformed JSON or lacks one of the expected keys, the row can keep showing the time, scope or changelog text of whatever entry last used that view. Such rows should show blank fields instead of misleading data.

Right now bindDetail parses item.content into a JSONObject and calls setText for tv_time, tv_scope, tv_changelog_before and tv_changelog_after from bg_time, bg_title, bg_before and bg_after. If parsing fails or getString hits a missing key, the JSONException is only printed and the remaining setText calls never run. This is a BaseQuickAdapter, so row views are probably recycled, and any field not reached keeps the text of an earlier item. I could switch to optString with empty defaults and show whatever keys exist, but I'd rather keep the strict getString parsing and treat a bad entry as wholly unusable. So the catch block clears all four fields after printing the trace.

One edge: if the exception comes from a later key, fields already set from that same entry are cleared too. That's intended, since half-filled rows would be confusing. The comment above the parse needs to describe the new behaviour. A test should bind a valid item, then rebind the same holder with malformed content and with content missing bg_after, and check that all four views end up empty.